After a user registers, the success dialog can break once the system recreates it, for example after a screen rotation or when the process is restored. In that case the message shows no email address, and tapping the confirm button crashes the app. The dialog should keep showing the registered email address after being recreated, and tapping confirm should never crash it.

Right now `RegisterSuccessDlgFragment.newInstance` keeps the email address and the confirm listener only in static fields, `mEmailAddress` and `mConfirmListener`. When the fragment is rebuilt through its empty constructor after the process dies, those statics are null. The content text is then built by formatting `register_dlg_content` with a null address, and the confirm click calls `mConfirmListener.confirm()` without a check, which throws a NullPointerException. The comment says a listener must be set before confirm is tapped, and recreation breaks that assumption.

The email is a plain string, so I put it in the fragment's arguments bundle, which the framework saves and restores. When building the content, I read it back from the arguments only if the static is null, so the normal path behaves as before. The listener cannot go in a bundle. Reattaching it properly would mean the host activity implements the interface, and that touches other files. So for now I guard the call: if there is no listener, confirm just dismisses the dialog. A test should recreate the dialog with the statics cleared and check two things: the email still appears in the text, and tapping confirm dismisses the dialog without crashing.